The message model in the data package is named Message2, and that name leaks into every screen that deals with messages: the scheduled-messages list, search, the conversation message list, trash, and the small listeners that handle scheduled-message selection and deletion. The "2" carries no meaning, and it makes readers wonder whether some other, older Message class exists or is preferred. The class should simply be called Message, with its nested MessageKey following along, and every place that uses it updated to the plain name. Behaviour must not change at all. This is purely a naming cleanup.

Right now the scheduled-messages list activity holds its selection as a HashSet of Message2.MessageKey, remembers the row being edited in a Message2.MessageKey field, casts adapter items to that key type in bindItem and onItemClick2, and returns an IndexedSource of Message2.MessageKey from queryItems. The code works. Only the type name is awkward. The numeric suffix hints at a predecessor that callers might confuse it with, so I want the canonical name to be Message.

I'm renaming the class itself rather than adding a Message subclass or alias that wraps Message2. An alias would leave two names for the same thing, which is exactly the confusion I'm trying to remove. Java has no type aliases, and a subclass would break the casts of adapter items and the generic signatures like IndexedSource and KeyedSet. A straight rename keeps every field name the same: rowId, address, body, date and conversationId. Generic parameters and casts stay identical apart from the identifier, so nothing behaves differently at runtime.

The rename touches more than this activity. The message search activity, the message list fragment (its KeyedSet selection, messageKey, openContextMenu, copyMessageText, speakMessage, and the scheduled-send block that builds a new MessageKey), the trash fragment, and the ScheduleDeleteListener and CheckedChangeListener in the core package all refer to Message2 and must switch over in the same step. Otherwise the build breaks. Other files probably reference it as well. I'll need to grep the whole project, including MessageStore, MessageMapper and SimpleMessageAdapter, for any leftover Message2. One thing to check first is whether a different Message class, or an android import with that simple name, is already in scope in any of these files. A clash there would make the short name resolve to the wrong type.

Since nothing should change at runtime, the main test is that the project compiles cleanly with no Message2 references left. Existing behaviour around MessageKey equality also needs to hold: selectedMessages uses contains and remove, and the delete listener iterates over the keys. A quick check that selecting and deleting scheduled messages still works, and that search results still open the right conversation by conversationId, would confirm the rename didn't disturb anything.